The date input field relies on fragment-library types and calls with opaque single-letter names (the fragment manager field, the transaction it builds, and the calls that find, remove and back-stack the "dialog" fragment). It also uses a one-off colour helper and its own error helper. That makes the picker logic hard to read and tied to library internals that can shift between versions. It should use the public fragment manager and transaction API, the standard colour lookup, and the same hint/error controller as the text input field, with the picker and error behaviour unchanged. Callers would then pass a normal FragmentManager.

Right now `showDatePicker` reads `this.fragmentManager`, which is typed as `r`, and builds a transaction by constructing `androidx.fragment.app.a` directly. It then calls `C("dialog")` to find any picker already open, `k(prev)` to remove it, and `c(null)` to add the transaction to the back stack. The comments say what each call does, but the names don't. The field and `setFragmentManager` are also typed as `r`, so every caller is tied to that unclear type. Elsewhere the file uses `ErrorHelper` with a `message` field and `refresh()`, and it resolves two colour resources through `ColorCompat.Resolver.getColor` after reading an unused `ColorCompat.lock`.

The cause is that the class was written against library internals instead of the public surface. I want the field and setter typed as `FragmentManager`. I want the transaction to come from `beginTransaction()`, and I want to use `findFragmentByTag("dialog")`, `remove(prev)` and `addToBackStack(null)`. These are the documented equivalents, so the single-picker rule and Back dismissing the picker should behave as before. Constructing the transaction class directly is probably what `beginTransaction()` does internally, but I shouldn't depend on that. For colours I'll use `ContextCompat.getColor` on the same two resource ids and drop the `lock` read, since nothing uses it.

For errors I'll switch to `HintController`, which the text input field already imports. Sharing one controller beats keeping a parallel helper. `setErrorMessage` would then set `errorMessage` and call `update()`. I still need to confirm that `HintController` has that field and method, that it takes the `TextView` passed to the constructor, and that it renders the error the way `ErrorHelper` did. One alternative is to leave the colour lookups out entirely, as the text input is doing for its lone lookup. Their results are discarded here too. I'll keep the two calls for now, because the inline comment says they resolve once, and removing them is a separate decision.

Some edge cases carry over unchanged. `errorHelper` and `floatingLabel` stay null until `readAttributes` runs, so calling `setErrorMessage` earlier still fails the same way. The picker still assumes a fragment manager has been set, and a null one still fails in `showDatePicker`. Callers of `setFragmentManager` have to pass a `FragmentManager` now. I need to find them all and update them. I also need to check whether `ColorCompat` and `ErrorHelper` have any users left, or whether they can be removed.

Tests should check several things. Calling `showDatePicker` twice leaves only one fragment tagged "dialog". The transaction is on the back stack, so popping it dismisses the picker. With no date set, the initial date follows `defaultToToday`. `setErrorMessage` puts the message in the error view after `readAttributes`. Applying the style with a real context resolves both colour ids without throwing.